In the toolbox meeting list, a row can show the wrong background colour. If a row first shows a meeting held at a known place, it gets that place's colour behind it. When the row scrolls off and is reused for a meeting with no place, the old colour stays. The icon, click handler and clickability are already cleared in that case, but the background is not. So a meeting with no place looks as if it belongs to some other place. A meeting with no place should always show no place colour, however its row was used before.

In `MeetingListRecyclerViewAdapter.onBindViewHolder`, when the meeting resolves to a place, the adapter sets a background on `mBackgroundImageView` and sets up the click handling. When there is no place, the else branch clears the icon with `setImageDrawable(null)`, removes the click listener and sets the view to not clickable. It never touches the background. A reused `ViewHolder` therefore keeps the background from whatever place meeting it last showed, which is the stale colour users see.

The smallest fix that matches how the branch already works is to call `setBackground(null)` next to the other resets. Each branch then fully sets the state it owns. I could instead override `onViewRecycled` and wipe everything there. But the rest of this adapter resets state inline during binding, and a second place for resets would make it easier for one to drift from the other later. Clearing the background in the else branch keeps all of the no-place state together.

On edge cases: a freshly inflated row probably has no background set on that image view, so nulling it matches the unrecycled look. I should check the item layout to confirm it doesn't set a default background that I'd be wiping out. If it does, I'd restore that default instead. A meeting whose `placeGuid` is set but doesn't match any synced place probably also goes through the else branch, and it gets the same correct treatment. The place branch sets its own background, so the reverse case, a no-place row reused for a place meeting, is already handled.

The test should reproduce the recycling directly rather than by scrolling a real list. I'll log in with the demo account and wait until `syncPlaceWithServer` on the places client reports back, so that a known place GUID from the test server resolves. Then I'll build the adapter over two meetings: one with `placeGuid` set to that place, and a bare `OBMeeting` with no place. I'll create a single `ViewHolder` through `onCreateViewHolder` with a `FrameLayout` parent, bind it to position 0 and assert the background is non-null. That proves the place really resolved, so the test isn't passing for nothing. Then I'll rebind the same holder to position 1 and assert the background is null. Before the fix, that last assertion fails because the colour carries over.

Nothing else in the adapter needs to change. I'll extend the class comment on `MeetingTest` to mention the recycled-row case, and add the imports the new test needs.